When the view is selected before any animation has run, the unselected icon is still drawn at full size on top of or behind the selected one. Both icons show at once. In that initial selected state only the selected icon should be visible, until an animation changes it.

The constructor sets both unselectedScale and selectedScale to 1. In onDraw, when selected is true, the code scales the canvas by unselectedScale around (w, h) and draws unselectedDrawable at alpha 255. The scales only change once the animators run. So a view that starts out selected, with nothing animated yet, paints the unselected drawable at full scale next to the selected one. The simplest fix is to start unselectedScale at 0. A zero scale collapses that drawable to nothing, so no extra branch or alpha logic is needed. selectedScale stays 1 and rotation stays 0.

I'll update the comment in onDraw so it states the new starting values. I still need to check whether the unselected path reads unselectedScale. If it does, a view that starts unselected would now draw its icon collapsed. I also need to check whether the animators set absolute values or work from the current value. A test should draw a freshly created selected view and confirm only the selected icon appears. It should also confirm a freshly created unselected view still shows its icon.